The T62A live wallpaper draws each frame as a left/right bitmap pair, but several things are off. The right half loads the same image as the left instead of its partner. The pair's height is reported as the two halves stacked, roughly double the real height. This skews fitting to the screen. Fast horizontal drags add no momentum at all, so a quick swipe never turns the model. The widest-pair measurement also needs to read bounds at the same density as the drawn bitmaps. I want the pair to load and size correctly and fast drags to build momentum.

At present the engine decodes `leftImage` and `rightImage` from the same `minResId`, so the right half is a copy of the left. The paired resource is probably at `minResId + deltaRes`, the same stride `getMaxResWidth` uses when it walks the left/right pairs. The halves sit side by side. `iWidth` correctly sums their widths, but `iHeight` also sums their heights, so `maxHeight` comes out double. The same sum is repeated after the rescale in the surface-change path. The height of a side-by-side pair is the taller half, so both places should take `Math.max` of the two heights.

The momentum bug is in the touch handling. When `shift >= 5`, the code adds `(float)(5/shift)`. That is integer division, and it only becomes a float after the division. A shift of exactly 5 gives 1, and anything larger gives 0. The comment there even records this. The intent is clearly to damp large steps, not to ignore them. So I make it `5f/shift`: a shift of 5 adds 1, and larger shifts add proportionally less. Shifts below 5 keep adding the raw shift. I also rewrite the comment, since it now describes the wrong behaviour.

`getMaxResWidth` decodes with `inJustDecodeBounds`, but without `inDensity`. Its widths could then be scaled differently from the bitmaps actually drawn, which are decoded with `itemoptions`. So I set `inDensity = Density` on both option sets, so the bounds match the drawn bitmaps, and I note that in the doc comment. I still need to check that `itemoptions` is set up with that same `Density`.

For tests, the existing load test should expect `maxHeight` of 100 for the 150x100 halves, not 200, while `iWidth` stays at 300 and `maxWidth` at 320. The comment in the momentum test needs rewording, because a large first step now contributes a fraction rather than 0. I also want a new test: a fast rightward drag in steps of 6 should advance the frame. That pins down that big shifts feed momentum instead of being dropped.